The upload wrapper drops two of the device details it is given: device type and MAC address are never stored, so reports carry empty values for them. Also, each time a copied report is recorded in the upload-state file, earlier entries get written again. Uploads should carry the device type and MAC, and each successful copy should add exactly one record.

The constructor takes devType and devMAC along with the other device details, but it assigns only appID, testMode, devModel, devImei, ip and port. The devType and devMAC fields therefore stay at their defaults, and whatever builds the upload request later probably sends them empty. The fix is to assign both in the constructor, next to the other fields. I should also check whether anything else sets these fields, so I don't end up with two sources of truth.

In the copy branch, log is built as log plus destFilePath & appID ;, and FileUtils.WriteFile is called with append set to true. If log already holds earlier entries, every append writes those entries again, and the state file grows with duplicates. Since the file is opened in append mode, log should contain only the new entry. A test should copy two reports in a row and confirm the state file holds exactly two entries, and that a constructed wrapper reports the devType and devMAC it was given.